Log-level checks in the connectivity code compare `getLogLevel()` against bare numbers like 1, 3 and 4. Readers have to guess which level each number means, and some call sites carry comments just to explain it. The checks should say plainly which logger level they gate, such as performance, debug or info. This keeps them readable and keeps them correct if the level values ever change.

In ConnectionFactory, the performance timing around getHttpClient() and makeRequest() is gated by `mLogger.getLogLevel() <= 1`. Both the start time capture and the later `mLogger.p(...)` call use that test. The same literal, plus 3 and 4, appears across the connection handler, socket handler and request manager. In the request manager, comments like "1: performance log level" and "4: info log level" explain what the numbers mean. The logger interface probably already defines named level constants, so the fix is to compare against `ILogger.PERFORMANCE` here, and against `ILogger.DEBUG` and `ILogger.INFO` elsewhere. I shouldn't invent new thresholds. I also shouldn't wrap this in a helper like "isPerformanceEnabled", because that would touch the logger API for what is only a readability fix.

Behaviour must not change, so I need to confirm that `ILogger.PERFORMANCE` equals 1 and `DEBUG` equals 3. If they don't, the gating silently shifts. I'll keep each comparison operator as it is. That includes the `==` checks in the socket handler, even though they differ from the `<=` used elsewhere. ConnectionFactory may need an ILogger import if it doesn't already have one. A test could set the logger level to the performance value and check that the timing messages are emitted, then raise the level and check that they are not.